The method that turns a successful JSON response into a ResponseSuccess wraps its whole body in a try/catch. The catch prints the JSONException's stack trace and then rethrows the same exception. Nothing is gained from this. Callers already receive the exception, so the extra stack trace is only noise in the logs, and the nesting hides what the method actually does. The cleanup should leave behaviour unchanged: the same fields get filled, the same content choice is made, and a JSON error still reaches the caller without a partly built success being posted.

Right now createResponseSuccess declares responseSuccess as null outside a try block. Inside the block it builds the object, sets statusCode, message, headers, requestAction and helper, and then, when cls is non-null, fills the result content. It takes "object" first, then "objects" as a list parsed element by element with gson, and otherwise uses the fixed "服务器未返回数据" string. The catch clause only calls e.printStackTrace() and rethrows. The method already declares throws JSONException, so the try/catch adds nothing to control flow. Its only effect is a stack trace printed before the caller handles the same exception.

My plan is to remove the try/catch completely. I will declare and construct responseSuccess in a single statement and move the body out one indentation level. I considered keeping a catch and logging through Log with a tag, the way the "mallJson" lines do, but that would still log an error the caller owns and could log the same failure twice. The comment at the top of the method already says the exception is passed on so that no partly filled object is posted as a success. With no catch, that guarantee is structural: the exception propagates before the return statement runs.

Several edge cases have to behave exactly as they do now. A missing statusCode or message still throws from getInt or getString. A non-array "objects" still throws from getJSONArray. A null cls still leaves the result content unset. A body containing both keys still produces only the single object. Gson errors are not JSONException, so the old catch never caught them, and they propagate as before. No signature changes, so callers need no edits. Any caller that relied on the printed stack trace for diagnostics would lose it, though. That is worth a quick check at the call sites, which are probably already logging.

A test should pin these points down. Valid bodies with "object", with "objects" and with neither should produce the expected content. When cls is null, the content should stay unset. A body missing statusCode should make the method throw JSONException.